The address search pages its results as a repo-local AddressInfo type, while other paging code is moving to shared model types. Address results should be paged as the shared model's address item, so screens and repos work with one common address type.

Right now AddressPagingSource extends PagingSource<Int, AddressInfo>, and getRefreshKey and load are typed on AddressInfo. The board paging source is being made generic and its response type from the shared model package is becoming ResultBoardItem<*>, so paging here should use shared model types too. I'm switching the item type to AddressItem from ace.jun.feeder.model, both in the PagingSource type argument and in the getRefreshKey and load signatures. The refresh key stays state.anchorPosition, and the first page still defaults to 1.

The parts of load I haven't rewritten still map the API response, so whatever AddressApi returns has to produce AddressItem values. That probably means the API's response model or a mapping step changes as well, which I still need to check. Every consumer of this source, such as a Pager, view model, or adapter, also needs its type updated to AddressItem. A test should confirm that load returns a Page of AddressItem with prevKey null on page 1.